The pickup-code submit flow and the two spinner pickers in the photo inbound screen are hard to read. The submit code seeds the shelf code with a throwaway empty string and then copies it into a second variable named shelfCode2 only so the callbacks can use it. The pickers use names like name, nameId and compressName, which misdescribe lists of labels, lists of ids and an express company name. Please tidy these names and the redundant copy so the code says what it holds. Behaviour must not change: the same values should be shown, sent and saved.

In the submit path, shelfCode is declared with an initial value of "" and then set in both arms of the branch that rebuilds the code from the two-digit prefix and pickupCode. The else arm sets it to the parsed pickupCode plus one, and the if arm, per its comment, puts the leading zero back for prefixes below 10. Right after that, the code copies it into final String shelfCode2. The success callback and the whitelist-decline callback read only shelfCode2. They pass it to StringUtils.addToSerial with step 0 or 1, and they take its first two characters to build the stored "pickupcode".

The copy exists only because shelfCode is not effectively final. The "" initializer counts as one assignment and the branch counts as another, so the anonymous listeners cannot capture it. That initializer is dead, though, because both arms overwrite it. If I drop it and leave the declaration bare, Java's definite-assignment rules give one assignment on every path. The variable then becomes effectively final and the inner classes can capture it directly, so shelfCode2 can go. I need to check that the if arm really assigns shelfCode on its own path. If it didn't, the compiler would reject the bare declaration, which is a useful check in itself. Capturing an effectively final local from an anonymous class also needs Java 8 source level. That is probably already set, since the listeners capture other locals like datePrefix and typedPrefix, but the build configuration still needs a look. I could mark shelfCode final explicitly instead. Dropping the initializer is enough, though.

In showShelfPicker and the express picker, the parallel lists are called name and nameId, and the selected express label is compressName. Calling them names and ids says they are collections and that they stay index-aligned. Calling the label expressName matches what it is. The preference keys "scanExpCompress" and "scanExpCompressId" keep their spelling. They are stored strings that initPickupCode and earlier installs depend on, so renaming them would lose saved choices. Only local identifiers change, and the comments that mention the old names are updated to match.

A few cases need care. Every place that read shelfCode2 must now read shelfCode. That covers both addToSerial calls and both substring(0, 2) calls, and missing one would fail to compile, so the compiler catches it. The values are the same string as before, so the prefix slicing, the "05"-style zero padding and the step arguments 0 and 1 all behave as they do now. The NumberFormatException risk the comment describes for non-digit input or values past int range is untouched by this cleanup. In the pickers, positions still index the same two lists built in the same loop, so the alignment holds.

Nothing outside this class should need edits, because the renamed identifiers are all local variables. If the project has lint or static-analysis rules about unused assignments, the dead "" initializer was probably one of the things flagged, and removing it should clear that.

A test should pin down that the cleanup does not change behaviour. After a successful submit with a prefix below 10, such as "5" with a code like "0012", the shown shelf code and the stored "pickupcode" and "pickupcode2" should match what the current build produces. The decline-whitelist path with step 1 should likewise store the same values. For the pickers, choosing an item should still set the visible name, the id field, both preference keys and the spoken announcement text to the entries at that position.